The sharing-account login test no longer fits the login screen. It clicks a view id, but the option is now reached by its "login with sharing account" text. The test should follow that, and should also check that a shared account's profile never offers linking with Google.

SharingTest currently opens LoginActivity and clicks the view with id cv_login_account. It then types the username and password and logs in. The login screen's sharing-account entry is probably no longer a card reachable by that id, since LoginTest switches from cv_login_with_myih to clicking the visible label. So I will click by text instead, using clickText with the string login_with_sharing_account, the way LoginTest now does for MyIH. This ties the test to what the user actually taps, not to a layout id that can shift. One edge case is that clickText needs that text to appear in exactly the right place; the string resource should be the one rendered on the login option.

On the profile screen, the test already asserts that the sharing menu item is absent. It also asserts that tv_phone_number, iv_edit and cv_link_unlink_google are GONE. A hidden container does not prove that the "link with Google" label is never shown, because the label could appear elsewhere among the shown texts. I will also assert that shown does not contain profile_button_text_link_with_google.